The binding classes' convenience `inflate` and `bind` overloads, which take no component argument, fetch the default component from a `DataBindingDefaults` helper. Callers expect these overloads to behave like the standard data-binding API. Every binding class should get its default component from the data-binding library itself, so the bindings stay consistent and depend on nothing outside it.

Right now `FragmentWechatAuthGuideBinding.inflate(LayoutInflater)`, `bind(View)` and the three-argument `inflate` each forward to their component-taking overloads. They pass `DataBindingDefaults.getDefaultComponent()` as the component. That helper is not part of `androidx.databinding`, so these entry points rely on something the library doesn't supply. It probably needs a look to see where it is defined and whether it matches what the library would return. The same pattern appears in `DialogPraiseBinding2`, `ItemHomeCircleBinding2`, `DialogKefuBinding2`, `ItemFindAudioListBinding2`, `ItemHomeOrderBinding`, `WechatBindBinding` and more.

I'll import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of the three forwarding sites. I won't redesign the overloads, because the deprecated component-taking forms still exist and the convenience methods only need a correct default. I apply the identical swap to every sibling binding so none of them still points at the old helper. Once nothing references `DataBindingDefaults`, its remaining users need checking before it can go. A test should inflate and bind each layout through the no-component overloads and confirm that the library's default component reaches the binding.